This task adds stored app groups to the workspace, building a folder or a single shortcut for each group and saving it. The list that collects these items is named `addAnimated`, both in the main placement block and in `loadFolder`. Nothing here animates anything, so the name misleads anyone reading or debugging the placement logic about what the list is for. I want the list to have a name that says what it holds: the items about to be placed and saved. Which items are built, where they go and what gets written must not change.

The list is built in two places. Inside the `synchronized (dataModel)` block, the task reads the stored groups from `FolderDb.INSTANCE.getAllApps(context)`. For each group it puts either a `FolderInfo` filled with `ShortcutInfo`s, or a lone `ShortcutInfo` when there is exactly one, into a list called `addAnimated`. It then walks that list, asks `findSpaceForItem` for a free cell and writes each item to the database. `loadFolder` builds the same kind of list under the same name and returns it. The name suggests the items are queued for an add animation. Nothing visible in this class does that. The list is only a queue of items to place and persist. The name was probably carried over from similar workspace-adding code where animation did matter.

I'm renaming the local to `itemsToAdd` in both spots. That covers the declaration, each `add`, the placement loop, and the `isEmpty` check and returns in `loadFolder`. I considered going further. The synchronized block repeats almost all of `loadFolder`'s body, so calling `loadFolder` from there looks tempting. But that moves where group building happens relative to the lock, which is a behavioural question. It deserves its own look, not a ride-along on a rename. The `isEmpty` branch in `loadFolder` returns the same list as the fall-through, so it does nothing. I'm only renaming inside it here.

There are no real edge cases. Both variables are method locals, so nothing outside these methods can refer to them by name. The types, the order of insertion and the one-item-versus-folder branching stay exactly as they are. The comments around the placement loop already talk about items being placed, and they read naturally with the new name. I should still search the rest of the project for comments or log messages that mention `addAnimated` in connection with this task, so the wording stays consistent.

Because behaviour should be identical, the useful check is one that pins current output. Given stored groups, the task should place one folder per multi-app group that takes the folder branch, and one shortcut for a single-app group. Each should land at a cell returned by `findSpaceForItem` and be written to the database. `loadFolder` should return an empty list when no group has unplaced apps. Those results should be the same before and after the rename.